Night mode still reads its state from the old settings prefs object, while the rest of the app now keeps settings in the settings manager under the store package. The night mask should take its initial state from that same source, so the first frame and later switch events agree with what the user saved. Its event subscription should also use the bus's ordinary observe call.

Right now `NightMaskDelegate` subscribes to "system_settings_event_key" through a call named `b`, whose meaning is unclear; `SkinDelegate` subscribes to its own key with `observe(lifecycleOwner, Observer)`, so I use `observe` here too. The handler body stays as it is: it ignores non-Bundle values and relies on runCatching so an unknown enum name does not throw. When the mask view is built, its starting visibility comes from `SettingsPrefs.isNightMode()`. I switch that to the `isNightMode` property on `com.sylato.rmt.settings.store.SettingsManager` and update the import. I am not keeping a forwarding shim in `SettingsPrefs`, because that would leave two sources for the same preference.

`BaseActivity` has to change in the same step, because it calls `mNightMaskDelegate.setNightMode(SettingsPrefs.isNightMode())` right after `attach()`. Other callers, such as `SdkInitializer` reading the push setting, move over too. Any remaining `SettingsPrefs` references probably still need a search. A test should check that a freshly attached mask is VISIBLE when the stored preference is on and GONE when it is off. It should also check that a switch event on the bus still toggles the mask.